The picture grid view keeps its two photo endpoint base addresses in fields named url1 and url2. The numbering hides which one serves scenic zones and which serves group travel. That makes the type check that picks between them easy to misread, and easy to break when someone edits it. The fields should carry descriptive names. The URLs built and the behaviour must stay exactly the same.

Right now PictureGridView builds its request URL from url2 when type is "1" and from url1 otherwise. It appends the id, the item width and height (height is width × 3/4), and scaleType=1. From the endpoint paths, url1 is the scenic-zone photos action and url2 is the group-travel photos action. The reversed numbering in the branch is exactly what trips a reader. I'm renaming the fields to match what they point at: scenicZoneUrl and groupTravelUrl. That makes the "1" branch read plainly as group travel.

I'll keep this a pure rename. The string values, the branch condition and the query parameters stay untouched. Moving the addresses into a shared constant or config would be a bigger change than the readability problem calls for. Both fields are private, so the only uses to update should be in this class. A quick search should confirm nothing reflects on them. OrderView's placeholder names get the same treatment. A test only needs to check that type "1" still hits the group-travel endpoint and any other type hits the scenic-zone one, with the same parameters.